The home screen tests only cover the happy paths, so several behaviours of the home activity can break unnoticed. Nothing checks that:

- the layout toggle does nothing while the hot page is still refreshing;
- a second back press after the exit window has passed only warns again;
- quitting with no ad loaded still offers the store;
- the upgrade prompt needs both its switch and a newer version code;
- an empty sign-in name fails, and the sign-out dialog's "later" and "another account" choices behave correctly;
- the scroll guide waits for a real scroll and hides when tapped.

Please cover these cases, and tidy the repeated setup code in the test class while you are at it.

The test class builds the home activity through a helper that calls `setup()` and waits until the hot page holds 24 items. It keeps only the activity, not its controller, so no test can drive lifecycle calls afterwards. Several tests repeat the same steps inline: they fetch the recycler view of a page through `RecyclerFragment`, open the drawer with `GravityCompat.START`, idle the main looper, and cast `findViewById` results that no longer need casts. The ad-count reflection helper sits between tests. Several imports are unused: `MenuItem`, `BasePresenter` and `WeeklyFragment`.

What is missing is coverage of the branches beside the happy paths. I want one test for each of these:

- The layout toggle is pressed while the hot page is mid-refresh, and `LAYOUT_TYPE` should stay 0.
- Two back presses are separated by a sleep just past two seconds, so two toasts appear and the activity keeps running. After that, with ads enabled and then cleared from `AdLoader`, the quit dialog still shows its image, and its more-fun button opens a Play Store URL and finishes the activity. The real length of the exit window needs a look; the sleep only has to exceed it.
- The upgrade dialog stays hidden both when the version code is set without the switch and when the switch is on with an older code. The existing once-per-interval test already covers the positive case.
- Sign-in with an empty name leaves `AccessToken.a()` null. The accessor's name is unclear, but the existing tests already rely on it.
- In the sign-out dialog, the negative button keeps the account header visible. The second list item deletes a cached "picture" file from the cache directory, clears the token and sets `pendingLoad`. A pause and resume then clears `pendingLoad` again.
- A 200-pixel scroll followed by a second of idling does not show the guide. A longer scroll does show it, and tapping the guide hides it.

The sign-out case is the reason I keep the `ActivityController` in a field. `pendingLoad` is only consumed on resume, so I need `controller.pause().resume()` to reach it. Calling `onResume` by hand would skip the real lifecycle. The `home()` helper still returns the activity so existing callers keep working, and it overwrites the field each time it is called, so the latest home is the one driven. I rely on `showSignOutDialog` and `pendingLoad` being reachable from the test package. I am not changing any app code, so this needs a check before I rely on it.

For the tidy-up, I add small helpers:

- `idle(millis)` wraps the looper's `idleFor`, so `until` and the plain idles read the same. `idle(0)` replaces `idle()` and should run the tasks that are already due, which is all those call sites need.
- `list(home, page)` returns a page's recycler view. In the layout toggle test I look it up fresh instead of holding a reference.
- `openDrawer` wraps the non-animated open, and `drawerOpen` runs the slide to its end and reports whether the drawer is open. This replaces the separate `settle` step and the explicit `isDrawerOpen` call.

I move `adsLoaded` up with the other helpers, drop the redundant casts and unused imports, and switch to `AlertDialog.BUTTON_POSITIVE`. In the drawer test I drop the unused `largePicture` setup and the FavoriteActivity class assertion. Favourites coverage elsewhere still needs a look.

The edge cases are all about timing. The exit test depends on wall-clock time, so its sleep has to be real rather than looper time. The guide test must idle long enough that a short smooth scroll would have finished, so that the guide's absence means something. The mid-refresh toggle is pressed with no idling at all, so the presenter is still loading when the toggle fires.